The Mizuno Q-learning agent is hard to read and review because so many of its names are meaningless. Constructors and `initialize` take `k` and `l`. Every setter takes `k`. The parameter parser uses `tmpStr` and `tmpNum`. The roulette-wheel selection keeps its running total in a variable called `rnd`, and the block-step counter is called `co`. Please give these descriptive names and drop redundant noise, such as string concatenation in the properties path and a needless cast, so the code states its intent. Behaviour, saved-file formats and the public API must stay exactly the same.

This class extends QLearning and adds Mizuno-style meta-learning. It scales the learning rate, Gibbs beta and discount rate by weights (`pWeightAlpha`, `pWeightBeta`, `pWeightGamma`), which are driven by block averages of reward. The logic is fine. The naming is the problem. `initialize(int[] k, int[] l)` and both constructors pass `k` and `l` straight to the superclass, and nothing says that one describes the state discretisation and the other the action discretisation. I plan to call them `stateGrid` and `actGrid` everywhere, including the sibling MizunoAC, so the two agents read alike.

In `readSaveParam` each line's first token is a key, and the token after it is parsed as a number. Naming these `key` and `value` instead of `tmpStr` and `tmpNum` turns the if-chain into something that reads like a table. I leave the parsing itself alone. `prevState` still writes the same integer into every dimension up to `observeDim`. `currState` still calls `setState` before filling `currState`. Both still set `hasState`.

In `selectAction` the variable `rnd` is misleading, because the actual draw is `random`. `rnd` accumulates the normalised Boltzmann probability of each cell and is compared against the draw with a strict `>`. I want to call it `cumProb`. The comment already says that calcAction keeps its previous value when rounding keeps the total at or below the draw, and that edge must not change. The comparison stays strict, and the `break search` stays exactly where it is.

The field `co` gets the name `stepCount`. It is package-private, so I need to check that nothing else in the package reads `co` before I rename it. A quick search will settle that. The `(double)` cast in `currRew = rewLog / stepWidth` is redundant because `rewLog` is already a double, so the division is floating-point either way. `PROPERTIES_FILE` joins three string literals. That is a compile-time constant with the same value as the single literal, so writing it as one string changes nothing at runtime.

For the setters, `setDiscountRate`, `setLearningRate` and `setGibbsBeta` each clamp their input at 0 with `Math.max`. Their parameters become `dr`, `alpha` and `beta`. `setLearningRateP` is an intentional no-op, and its parameter becomes `alphaPrior` to say what it would have been. Java callers bind parameters by position, so renaming them cannot break any caller. The getters keep dividing by the weights, and I don't touch them. I considered going further and extracting the repeated key-parsing into a helper shared with MizunoAC. That would change structure across classes and mix a real refactor into a naming cleanup, so I leave it for another day.

Tests should show that nothing observable moved. `PROPERTIES_FILE` should still equal "./properties/MizunoQLearning.properties". With a fixed Q-table, state and draw, `selectAction` should pick the same cell as before, including the case where the draw is never exceeded and calcAction keeps its prior value. A `readSaveParam` round-trip should restore `prevRew`, `currRew`, `pParam`, `maxRew` and both state arrays. Negative inputs to the three setters should still clamp to zero. After a full block, `currRew` should equal `rewLog` divided by `stepWidth`.